Validation prompts like "Product required!" are shown through several different MessageUtils helpers spread across different packages. The dorri van product-selection save should show its message through the same shared helper the other screens use, so validation feedback looks and behaves the same everywhere.

Right now SaveSelectionClickListener counts the checked products. When the count is zero it calls MessageUtils.showMessage from the messages package with "Product required!" and leaves the dialog open. Otherwise it dismisses the dialog and builds a new DorriVanCardAdapter from selectedProducts. Other listeners each import a MessageUtils from a different package (ui, util, app.util), while AppUtils in app.sync already offers a static showMessage(view, text). That scattering is the inconsistency I want to remove.

I'll route this call to app.sync.AppUtils.showMessage and drop the messages.MessageUtils import. I write the name fully qualified, as the sibling listeners do, so it can't collide with any other AppUtils in scope. The zero-check, the message text and the dismiss branch stay as they are. I'll make the same swap in the other listeners. A test should check that saving with nothing ticked shows "Product required!" and keeps the dialog open, and that one ticked item dismisses it.